The favor and unfavor success toasts in the editor-selected callback pass bare numeric resource IDs to ToastUtils.showToast. Nobody can tell which message is meant, and the numbers break silently if resources are regenerated. They should refer to named string resources, as the other activity callbacks are meant to.

Right now EditorSelectedFavorCallback.onSuccess checks the call name. For "unfavor" it shows a toast with the literal 2131296306, and for "favor" it shows one with 2131296305. Any other name shows nothing, and super.onSuccess is never called. Those integers are only generated resource values hard-coded into the source. If the R class is rebuilt, they can point at the wrong string or at nothing at all. I'll import zalleren.silmaril.R and use R.string.editor_unfavor_success and R.string.editor_favor_success. The branching and the skipped super call stay as they are, and only the message references change.

The same cleanup applies to the sibling callbacks and listeners. I still need to confirm that these string names exist in the resources and carry the intended text. A test should check that each name produces its matching toast and that unknown names stay silent.